The clips tests that run from the app's start do not yet cover job 65. The job: when the admin opens a clip's details from the Clips tab and presses the play control, the full-screen player should open on that same clip's video. That full-screen player should not start on a blank or different stream. This needs an end-to-end check so it stays working.

The existing ClipsFromStartTest already drives the admin into the Clips tab through clipsTab(). From there it taps clips by name, and earlier tests check things like the share link copied to the clipboard for clip-2. Nothing yet checks what the play control in the clip details does. My understanding is that tapping exo_play_pause in the details moves navigation to pip_full_screen_dest. That full-screen destination takes over the players the details screen already had loaded. So it should be playing the clip's external video, not reloading or picking another source. Whether the app really hands the players over this way still needs a look in the player code.

The test opens "Accident" with a generous wait and clicks the play/pause control directly. It waits, then makes two assertions. The first is that the current nav destination is pip_full_screen_dest. The second is that the PictureInPicturePlayerView found by pipPlayerView has a main player whose current media item URI is the download URL for clip-2's video-2e. Checking the URI, and not only the destination, is what proves it is the same video. A navigation-only check would pass even if the full-screen screen started empty. I need to import PictureInPicturePlayerView for this, as the new live-view test does.